The item binding classes get their default data binding component from `androidx.databinding.f.a()`, a call whose meaning is unclear and which probably does not resolve against the library's public API. Their convenience `inflate` and `bind` overloads should use the library's documented default component, so the bindings build and behave predictably.

In `DevedoresItemBinding`, the three convenience overloads forward to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `androidx.databinding.f.a()` as the component. That name tells a reader nothing, and it probably is not an API the data binding library exposes. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I will use that. I will keep the forwarding structure and leave the deprecated overloads alone, because callers depend on those signatures. The default component can be null when none has been set. The four-argument and two-argument forms already receive whatever is passed, so that case is handled the same way as before.

The same pattern appears in the sibling binding classes. These include `DetalheDividaItemBinding`, `DevedoresHomeItemBinding`, `DividasItemBinding` and the loading and share-aviso items. `DevedoresLoadingItemBinding` also has a comment naming the old call, which needs updating. I still need to search the rest of the project for any remaining `f.a()` uses. A test should check two things: the project compiles, and `bind(view)` returns a binding tied to the same component as `bind(view, DataBindingUtil.getDefaultComponent())`.